In FloatingCommentActivity, the field that holds the comment fragment cast to FloatingCommentFragment is named `commentFragment2`. The name is unclear. It reads like a stray duplicate of the inherited `commentFragment` and says nothing about why a second reference exists. The field should have a name that says what it is, with no change in behaviour, so subclasses and future readers are not misled.

The activity inherits `commentFragment` from AbsCommentActivity. During setup it casts that fragment to FloatingCommentFragment and stores it in `commentFragment2`, then calls `setTopOffset(getTopOffset())` on it before the fragment fills its adapter. The same field is used later to insert a fetched reply at position 0 with `insertReply(result, 0)`, and to call `refresh(1)` when reply data comes back. The only thing wrong is the name. The "2" suffix suggests a second, independent fragment, when it is really the same object seen through a narrower type. I'm renaming it to `floatingCommentFragment` because that names both the type and the role.

I'm not dropping the field and casting `commentFragment` at each call site. One stored, typed reference keeps the single cast in setup, and the comment there already explains that the cast fails if the fragment is the wrong type. The field is protected, so subclasses of FloatingCommentActivity may read `commentFragment2`. Those still need a look and must be updated in the same step, or they won't compile. Behaviour stays the same, so existing tests only need to keep passing. A compile of all subclasses is the real check.